The generated binding classes for our data-binding layouts, such as the subscription item and the downgrade confirmation screen, cannot reliably call the Kotlin view helpers. The binding item can be null before it is set, and the helpers for loading an SVG, the subscribe label and the description text all take non-null arguments. A binding pass with missing data then fails. The helpers should accept missing values and the bindings should compile against them.

Right now loadSVG, setTextSubscribe and setTextDescriptionInfo take non-null parameters. The Java binding code passes values read from a nullable variable. The item in ItemMySubscriptionBinding is @Nullable, and a binding runs before the item is set, so Kotlin's parameter null checks would throw. I make each parameter nullable and handle null in the body. loadSVG does nothing when the url is null. setTextSubscribe already compares with ==, so a null status falls into the resubscribe branch, the same as any non-NORMAL status. setTextDescriptionInfo clears the text when the item is null, which matches how it handles statuses that get no description. I keep these as top-level extensions and give no default values, because the binding code calls them as static methods.

The downgrade binding impl imports uk.co.privazo.privazo.utils.ViewBindingKt. So I pin the file's class name with @file:JvmName("ViewBindingKt") and it no longer depends on the file name. The other edits are in the same spirit: the elements property on the adapter and the MyMathView setters. Tests should cover loadSVG(null) as a no-op, setTextSubscribe(null) showing resubscribe, and setTextDescriptionInfo(null) leaving the text empty.